XML signature verification with the signer certificate rejects valid signatures. A correctly signed document still fails with "Failed to verify signature using SignerCert." for RSA, for ECDSA, and for the ECDSA path that uses the internal security API. Genuine signatures should verify and altered ones should still be refused, because otherwise signed XML produced by anyone cannot be checked.

In each of the three branches (rsa, ecdsa, and the ECDSA branch that rebuilds a KeyInfo with "UseInternalSecurityAPI=true"), the code hands the `digest` bytes to `setSignatureValue` and feeds `sig` through `update`. The signer base class treats `signatureValue` as the signature to check, and treats whatever passes through `update` as the data it hashes before verifying. So the arguments are swapped. The JDK `Signature` hashes the signature bytes and compares the result against the digest bytes as if they were a signature. A genuine signature therefore gets `false` from `verify()`, or a `SignatureException` that `verify()` also turns into `false`, and that becomes the AsnException.

The fix is to swap the two calls in all three branches: pass `sig` to `setSignatureValue` and `digest` to `update`. I'm not rewriting the branches around a shared helper. The order is the only thing wrong, and the signer or key setup differs per branch. I also add an import of `DigestException`, probably for digest handling elsewhere in this file, and that still needs a look. Tests should cover a known-good RSA signature and a known-good ECDSA signature that both verify. They should also check that a tampered signature or tampered digest still throws "Failed to verify signature using SignerCert.", so the check isn't simply passing everything.